The user screen's status icons for WeChat, email and QQ binding come from hard-coded integer resource ids in UserPresenter, not from the generated R class. Those numbers can silently point at the wrong image, or at nothing, whenever resources are added or reordered. Each getter should refer to its intended bound and unbound drawable by name, so the icons stay correct across builds.

Right now getWxStatusTextRes, getEmailTextRes and getQqTextRes pick between two raw integers, such as 2131624044 and 2131624043, depending on whether the WeChat union id, email or QQ open id is empty. A comment even warns that these must match the R class of the same build, which is exactly the fragility. aapt assigns ids per build, so any new resource can shift them. I'll import com.drasatro.mdays.R and return R.mipmap.img_wx_high_light or img_wx, img_email_high_light or img_email, and img_qq_high_light or img_qq. The high-light variant goes with the bound state, and the isEmpty condition stays exactly as it is. I'm naming mipmaps rather than keeping numbers plus a comment, because the compiler then checks that the resources exist.

The same cleanup is happening in UserActivity, AboutActivity and CheckDialog, so the view bindings and layouts line up with real names too. I should confirm those mipmap names exist in the res folders, or the build fails. A test should pin down that each getter returns the high-light resource when the field is set and the plain one when it is empty or null.